USB offline publishing reports success even when a step fails. If the package fails to decompress, or the player info fails to save, the process still logs completion and carries on. Picking the newest package for a date also matches unrelated files that merely contain the date string. A failure should stop the publish, and only real package files should count.

In the decompress step, an IOException during unzip is only printed. The code then falls through to log deCompressCompleted and continues as if the files were in place. This runs inside what looks like an emitter callback (the variable `e`), so I can send the exception through e.onError and return right away. Later stages then never run on a partial extraction. savePlayInfo has the same problem: it logs through Logger.e, swallows the exception and then logs savePlayInfoCompleted. I'll keep the log but rethrow as a RuntimeException so the caller sees the failure. Whether every caller of savePlayInfo handles that still needs a look, and so does the effect of an unchecked throw inside the stream.

The selection filter for maxDate uses name.contains(maxDate + ""). That matches any file whose name includes the digits anywhere, such as a longer date or a non-zip file. I'll require the name to match the existing zipNamePattern and to start with maxDate followed by "-". Tests should cover three things: a corrupt zip emits an error, save failures propagate, and stray files that share the digits are ignored when picking by lastModified.